When the app requests the check-email screen config or asks to resend a login email, the email type goes to the server wrapped in literal double quotes. This is because it comes from the JSON encoding of the enum. The server should get the bare type name so both requests match what it expects.

In sendEmailCode and the resend-email path, the type string comes from Json.encodeToString(EmailType.serializer(), type). Encoding an enum produces a JSON string literal, so the result includes the surrounding double quotes. The code then calls trim(), which only strips whitespace, so the quotes stay. The existing comment even admits this. The value then goes into CheckEmailScreenConfigRequestDto.type and ResendEmailRequest.emailType, where the request body serializer probably escapes the quotes again, and the server sees a quoted name it likely doesn't recognize.

I'll keep the encoding, because it respects any @SerialName on EmailType, which type.name would ignore. After trim() I'll add removeSurrounding("\""). That call strips the quotes only when both ends have one, so an unexpected unquoted value passes through unchanged. Both call sites need the fix, and the comment should be updated. A test should check that each request carries the serial name with no quote characters, for every EmailType value.